Some of the lane scene's aiming code is harder to read than it needs to be. A redundant cast clutters the aim-arrow rotation, and a scratch array has a meaningless name. This matches cleanups elsewhere in the screens. Gameplay must behave exactly as it does now.

When the aim step changes, the lane scene reads the camera orientation and overwrites the angle in rotate[0] with bowler.aimStep times -15f, giving -30 for aim step 2. It then applies that to hudNodes[9]. The explicit (float) cast in front of that product is redundant. Multiplying by the float literal already yields a float as long as aimStep is an int or a float, which it probably is. I'll drop the cast rather than restructure the expression, and the compiler will confirm the type still fits. In state 3, a local named temp receives hudNodes[1]'s translation so that its x becomes bowler.posX. I'll name it after what it holds. Nothing else in that branch changes, and posY stays fixed at 6.5f.

This is purely cosmetic, so no caller needs changes. A check should pin down that an aim step of 2 still orients node 9 at -30. It should also confirm that posX still equals the aim arrow node's x translation.